SubStoryGalleryItemView finds its nested attachment view with an optional-lookup helper inherited from its base view class. That ties the lookup to the class hierarchy, and other views do the same thing their own way. This lookup should use the shared, project-wide optional-view lookup instead.

Right now SubStoryGalleryItemView calls the inherited findOptionalViewById(R.id.feed_story_attachment) to get an Optional<View>. If that view is present, its margin layout params are made flush and the view transparent. The comment says the view may sit deep inside the attachments section, so the lookup has to search descendants, not only direct children. StoryAttachmentViewShare is being moved off its own inherited getOptionalView helper onto FindViewUtil.getOptionalView in the same way. I'm doing the same here so optional lookups go through one place and don't depend on base-class helpers.

The replacement is FindViewUtil.getOptionalView(this, R.id.feed_story_attachment), with the import added. The Optional<View> type and the isPresent check stay as they are. I should confirm the helper searches nested descendants the way findOptionalViewById did, and that it returns absent rather than throwing when the id is missing. Then I need to check whether any other callers still use the old base-class helper before deciding whether to keep it. A test should cover both cases. With a nested attachment present, its margins become flush. Without one, nothing is changed and nothing crashes.